The KTV end dialog opens the singing-privacy agreement page through a project-local `AppRouter` wrapper, while other screens are moving to ARouter directly. The dialog should navigate with ARouter too, so that all screens share one router and one way of opening web pages.

Right now `KtvEndDialog` imports `AppRouter` from the `com.bytedance.sdk.commonsdk.biz.proguard.router` package. The click listener on `userAgreementTv` builds "/app/WebActivity" through it, sets transition 0,0, passes the H5 agreement URL with the VERSION_CODE query under the "Web" key, and navigates with `mContext`. The same wrapper is being removed from the other call sites in favour of `com.alibaba.android.arouter.launcher.ARouter`. ARouter's `getInstance().build(...)` postcard offers the same `withTransition`, `withString` and `navigation(Context)` chain. So in this dialog only the import and the receiver need to change. The path, extras and context stay exactly as they are.

I could keep the wrapper as a thin alias, but that keeps two ways of doing the same job. Going straight to ARouter matches the other screens. After the switch, I need to grep for any remaining `AppRouter` references before the wrapper is dropped. A quick check that tapping the agreement text still opens WebActivity with the correct URL and no animation would confirm the behaviour is unchanged.